The HTTP client's method names say one verb while the request codes they send say another. The helper named for PUT sends request code 1, "executeGet" and "executeSimpleGet" send code 2 with a JSON body, and "executePost" sends code 3 with no body. Anyone reading a caller such as the profile or document code is misled about what actually goes over the wire. I want the client, the ApiClient interface, the mock and every caller named for the verb each path really sends, with no change in behaviour, so the code can be read and reviewed with confidence.

Today HttpApiClient sets up each request with a numeric request code passed to HttpRequest. The class comment lists them: sendGet uses 0, sendPut uses 1, executeSimpleGet uses 2 and executePost uses 3. These codes probably follow the usual convention where 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. If so, only sendGet is named correctly. sendPut is really a POST. executeGet and executeSimpleGet carry a JSON body under code 2, so they are PUTs. executePost takes no body under code 3, so it is a DELETE.

The callers confirm this reading. ConsumerApi saves profiles and updates addresses through executeGet with a JSON body. The pending-email call sends the address as the last path segment through executePost with no body. DocumentServiceImpl creates folders, sets payment status, shares documents and edits comments through executeGet. None of these fit the names they use. The response listener classes are crossed too: sendPut builds a PutCallback and executeSimpleGet builds a PostCallback.

I'll fix this by renaming and leave the codes alone. The codes are what the server sees, so changing them would change behaviour. Swapping the codes to match the old names would break every endpoint. In HttpApiClient, sendPut becomes sendPost, executeGet becomes executePut, executeSimpleGet becomes executePutToUrl and executePost becomes executeDelete. PutCallback becomes PostResponseCallback and PostCallback becomes PutResponseCallback. The class comment and the sendGet javadoc that refers to sendPut get updated too. executePut keeps its base-joining logic, which passes absolute http or https URLs through unchanged and otherwise joins base and path with a single slash, and it still hands off to the URL-taking method. executePutToUrl is named for taking a full URL, which ConsumerApi relies on when it builds its own URL.

Since these methods are on the ApiClient interface, the interface, MockHttpClient and every caller have to move together, or the build fails. I still need to search the project for any other implementations or call sites beyond ConsumerApi and DocumentServiceImpl. I also need to fix comments in callers that name the old methods, such as the ProfileSaveHandler note and the "sends no body" remark. The callback classes live in their own files and need renaming there as well. executeGetWithParams, executePostWithParams and executeRequest keep their names. Whether they are accurate should probably be checked separately.

One thing the renaming brings to light is that DocumentServiceImpl.getDocument goes through the code-3 path, now called executeDelete. I'm keeping its behaviour as it is. Whether a fetch should use that path still needs a look on its own.

A test should pin the request code for each public entry point. executeRequest and executePostWithParams should produce code 1, executePut and executePutToUrl code 2, and executeDelete code 3. It should also check that executePut's path joining handles absolute URLs, a leading slash, and a missing slash. For sendPost, it should confirm that an invalid URL still reports onError with status 0 and queues nothing. That locks in the claim that this is a pure rename.